The shared base composable behind the home-insurance screens is named after "BravoRix", which says nothing about what it is for, and its test tags carry the same name. Rename it so it reads as the common base of the home path, and update every screen that uses it, including this owner-or-tenant screen.

HomeOwnerOrTenantView wraps its content in BravoRixBaseView, the composable in app.home.bravorix that draws the scrollable header. It gets a title, additional info text with a tel: argument, and an info icon click. The sibling screens use the same base: subject of insurance, building in construction, building type, and SolbeLioView. The name is unclear and does not say these screens form the home path. I am renaming the function to HomePathBaseView and the helper object BravoRixComposables to HomePathComposables. I keep the package as it is, so each caller changes only one import and one call site. A typealias or a deprecated wrapper is not worth the extra code, because every caller is in the project and is updated together.

The function's signature stays the same, so positional calls such as the one in HomeBuildingInConstructionView still compile without other changes. The header, info icon and additional info test tags change their prefix to HomePathBaseView_. I still need to search UI tests and screenshot tests for the old BravoRixBaseView_ strings and update them. A test should confirm that the header text and info icon can still be found under the new tags on this screen.